The parcel creators for the fitness result types, such as DataReadResult, DataSet, DataSourcesResult and DataTypeResult, talk to the parcel reader and writer helpers only through one-letter names like a, b, c, d and g. The same name means different things depending on its arguments, so nobody can tell from reading a creator which field is written or read as an int, a parcelable, a list or a typed list. This makes every creator hard to review and easy to get wrong. The helpers should have descriptive names, and every creator should read plainly, with the wire format and the behaviour left exactly as they are.

Right now writeToParcel in DataReadResultCreator calls SafeParcelWriter.a for five different jobs. It opens the object header, writes the version int at 1000, writes the Status parcelable at 2, writes the int at 5, and closes the header. Only the argument list tells these apart. The d calls write the lists at ids 1 and 3, and the c calls write the typed lists at 6 and 7. The reader side has the same problem. SafeParcelReader.a(parcel) reads a header, a(header) pulls out the field id, a with a creator reads a parcelable, and a with a list and class loader fills a list. Then b(parcel) validates the object header, b(parcel, header) skips a field, c reads a typed list and g reads an int. A reviewer has to resolve each overload in their head to check that a field id lines up with its type.

The cure is to give each helper one name per job. On the writer that means beginObjectHeader, writeInt, writeParcelable, writeList, writeTypedList and finishObjectHeader. On the reader it means validateObjectHeader, readHeader, getFieldId, skipField, readInt, readParcelable, readList and readTypedList. I also rename the helper classes to ParcelWriter and ParcelReader. Their names then describe what they do, and the Safe prefix stays with the exception type only. I rename rather than add wrappers next to the old names, because wrappers would leave two ways to say the same thing and the cryptic one would keep turning up. The overloads go away because each name now matches one operation. The overrun exception currently thrown as ParseException becomes SafeParcelReadException. That name says plainly that it comes from this reader, and it no longer looks like the general parse exception type.

This has to be a pure rename. Every field id, argument order, flags value and trailing false stays where it is. The order of fields on the wire stays too: 1, then 1000, then 2, 3, 5, 6 and 7. On read, dataSets and buckets still start as empty ArrayLists and are filled in place by readList, so a parcel that lacks id 1 or id 3 still gives a non-null list. dataSources and dataTypes still come straight from readTypedList and stay null when absent. Id 4, and any other id without a case, still falls to the default branch and is skipped. The check after the loop still compares dataPosition with end exactly and throws with the message "Overread allowed size end=" plus end.

The rename has to cover the whole project at once, or it won't compile. DataSetCreator, DataSourcesResultCreator and DataTypeResultCreator change in the same way. Other creators that use these helpers probably do too. Any code that catches ParseException coming from these readers needs a look so it catches SafeParcelReadException. I'll search for remaining references to the old class names, and to the old exception where it relates to parcels, before I call it done.

One subtle point is easy to get wrong. The old a and c names don't map to one new name each. a(parcel, 1000, int) becomes writeInt, but a(parcel, 2, parcelable, flags, false) becomes writeParcelable. On the reader, c is a typed list, while a with a class loader is an untyped list. I'll map each call site by its argument types and not by a global text replace.

For tests, a round-trip check fits best. Build a DataReadResult with a set version code, data sets, a status, buckets, the int value, data sources and data types. Write it, rewind the parcel, read it back, and compare every field. Add a case with ids 6 and 7 absent to confirm they read as null while the lists from ids 1 and 3 come back empty and not null. Add a case with a parcel that overruns its declared end to confirm it throws SafeParcelReadException with the same message. Ideally a parcel written before the rename should also decode to the same object, which shows the byte layout has not moved.